Activities that Robolectric tests launch are set up but never torn down, so they keep running after each test ends. State can leak into later tests. Every test that launches an activity should have it shut down automatically once the test finishes.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), or nothing at all. The DeepLinkTest and RealtimeEventTest cases just call setup() and drop the controller. Nothing ever drives these activities through pause, stop and destroy. Fragments, dialogs, Rx subscriptions and observers they register probably stay alive past the test. Calling destroy by hand in every test is easy to forget, and impossible where the controller is thrown away.

I plan a shared JUnit rule in run, used through @get:Rule, whose start method mirrors buildActivity plus setup. It takes an optional Intent, as the splash launch in DeepLinkTest needs, and returns the controller so existing get() calls keep working. The rule should record every controller and tear each one down after the test, even when the test fails. WelcomeTest and the other activity tests switch to it. The Robolectric import goes except in RealtimeEventTest, which still calls setupContentProvider. A test of the rule should check that a started activity is destroyed once the rule's statement finishes.